The PDF screen loads its page from a web address hard-coded in the activity. Other screens do the same, and their hosts don't even match. The PDF page should come from the same configured server the app's API uses, so pointing the app at another server switches everything together.

Right now ActivityPDF builds its WebView address from a fixed host string plus the path /WebPage/App/index.html#/pdf, with the token from SharepreferencesUtils and mClassHourId as query parameters. The host isn't tied to anything else. Meanwhile the HTTP client takes its base address from Url.ip in the retrofit package, so the web pages and the API can drift apart. Several other screens hard-code different hosts too. That suggests copy-paste rather than intent.

I'll import Url and prefix the existing path with Url.ip. The path, the hash route, and the Token and ClassHourId parameters stay exactly as they are. The retrofit setup appends "/" to Url.ip for its base URL, so Url.ip probably has no trailing slash, and the leading slash on the path fits that. The same swap goes into Activity_WebView, Activity_Setting and Activity_Welcome so every page follows one setting. A check should confirm the loaded URL starts with Url.ip and still carries the token and class hour id.